The OAuth bind and login code is hard to read and review because many parameters and locals carry meaningless names. In ConfirmBindTask, the constructor argument is `str`, the resolved OAuth type is `str`, and the map of extra request parameters is `hashMap`. The sibling bind task and the OAuth call classes have the same problem. Each local, parameter and map should get a name that says what it holds, so a reader can follow which values reach the bind API. Behaviour must not change at all: the same requests, the same parameters and the same callbacks.

ConfirmBindTask takes the user ticket through a constructor parameter called `str`. In `execute` it declares a local `String str` that ends up holding the OAuth type: `account.type` unless a custom type is set, and in the code as written `customType` is always null. It collects the current user's token, `confirm` set to "1" and `userTicket` into a raw `HashMap` named `hashMap`. That map goes to `bindOauthCode` for "weixin" or to `bind` for "tencent". None of this is wrong, but names like `str` and `hashMap` make the reader trace every assignment to learn what a value means. That slows review of the real differences between this task and BindOauthTask, which are the confirm flag plus the ticket and the missing bind handler in the chain.

The plan is a pure rename. The constructor parameter becomes `userTicket`, matching the field. The local becomes `oauthType`. The map becomes `extraParams`, since it carries parameters beyond the positional ones. I keep the raw `HashMap` type, the keys and values, the branch order and the null `observable` for other account types exactly as they are. I could also tidy the always-null `customType` branch or give the map a generic type, but either one would touch more than names and muddy a change meant to be behaviour-neutral, so I leave them.

The same renaming has to land in the other files that share this pattern, for consistency. BindOauthTask gets `oauthType` and `extraParams`. CodeOauthCall and AccessTokenOauthCall get real constructor parameter names and `fingerprint` and `uuid` for their `call` arguments, and FirstVerifyCall gets `requestCode`, `responseCode`, `fingerprint` and `uuid`. Code comments that mention the old names, such as "str and str2 are forwarded unchanged", need updating too, or they go stale. Before I settle on `fingerprint` and `uuid`, I should confirm against the OpenApi method signatures that those really are what the two arguments hold.

There is no new behaviour to test, so the goal is to show nothing moved. Useful checks are a compile plus existing tests. A test would be worth pinning down if none exists: ConfirmBindTask sends `token`, `confirm` = "1" and `userTicket` in its map, uses `account.type` as the type for "weixin", and calls `bind` with openId and token for "tencent".